The forgot-password tests check the view model and the backend, but no test drives the actual screens. A user starts on the sign-in screen, taps "forgot password", sees the forgot-password form with the country code already in the phone field, enters the phone number of an existing account and submits it. At that point the server should issue a FORGOT_PASSWORD SMS code and the app should move on to the SMS code screen. Nothing verifies this, so a break in the UI wiring or the navigation could go unnoticed. I want a test that follows this path from the sign-in screen onward.

The existing tests in ForgotPasswordViewModelTest call the view model directly and check the result. One of them checks that an unknown phone gets a Failure with the message "Пользователь с таким номером не найден" and that no SMS code is stored. None of them renders the screens, so the link from the sign-in screen's "forgot_password" control to the form, the prefilled country code and the route change after submitting are all untested. Sibling tests are getting screen-level coverage: the SMS code screen, the new-password form, the pin sheet and change-password all use AppScreen. This test covers the step before the SMS code screen.

I start from AppScreen.home() and navigate to sign-in with navigateToSignIn, passing AuthArgs(7, null, null). My inference is that the 7 is the country code the form should show. Then I wait until "forgot_password" is visible, find that text in the composition root and click it. Clicking the rendered control is better than calling a forgot-password navigation helper, because this is the exact wiring I want to check. Before typing, I wait for three things: "sms_will_be_sent_to_this_number" is shown, there is exactly one TextField, and that field's text contains '7'. That assertion pins down the prefill.

The phone is entered through an input call that builds an i1.A_2 with the phone's digits. I then click the first Button. The final wait checks the server and the app together. The server's smsCodes must hold an entry for Store.digits(phone) with purpose FORGOT_PASSWORD, and the current route must start with "forgot_password?". All of these use await rather than fixed sleeps. The account comes from AuthFlows.signUp with a fresh phone, so the code belongs to this test and cannot collide with codes from other tests.